The boss post collision procedure is full of casts that do nothing, such as raw EntityType and Holder casts and casts to Biome and SoundEvent on values already of that type. It also imports Packet, EntityType and Biome without needing them. This makes the code harder to read and produces redundant-cast and unchecked warnings that hide real problems. Clear out the needless casts and unused imports here, and in the sibling entity and time-travel code that has the same habits, without changing how the boss spawns or how the music swaps.

When a player touches a boss post whose boss is not alive and whose respawn time has been reached, this procedure builds an EGGHVC001Entity 14 blocks above the player. For each server player it then stops the current biome's ambient music, records that sound on the boss under the player's UUID, and sends the boss track as a registry holder. All of that logic is fine. The noise comes from casts wrapped around values that already have the right static type. SonichronosModEntities.EGGHVC_001.get() is cast to a raw EntityType. The biome holder's m_203334_() is cast to Biome. holder.m_203334_() and SonichronosModSounds.BOSS.get() are cast to SoundEvent. The registry lookup result is cast to a raw Holder, which also brings an unchecked conversion into a Holder<SoundEvent> variable.

The fix is to drop these casts and let the generic types flow through. The registered entity supplier is probably already typed to EGGHVC001Entity's EntityType, so the constructor accepts it directly. The biome lookup returns a Holder<Biome>, so its value is a Biome and m_47557_() resolves without help. The sound holders yield SoundEvent, so m_11660_() is callable directly. The lookup through m_175515_(Registries.f_256840_).m_246971_(bossKey) probably returns a Holder.Reference<SoundEvent>, which is assignable to Holder<SoundEvent>, so the raw cast and its warning both go away. Once Biome and EntityType are no longer named, their imports are dead. Packet looks unused here as well, but I still need to confirm that nothing else in the file refers to it before removing it.

I could instead silence the warnings with annotations, or narrow the casts to the correct generic forms. Both options keep clutter that the type system makes unnecessary. Removing the casts is the smallest edit, and it makes the compiler check the types rather than trust them. If any of the inferences above turns out wrong, the build will fail loudly. A mistaken cast would fail silently.

The same pattern shows up elsewhere and should be cleaned together so the codebase stays consistent. EGGHVC001Entity has a Biome cast on the same biome-music lookup, a SimpleParticleType cast on the explosion particle, a SoundEvent cast on the death sound, and a (long) cast on a tick constant. TimeTravelProcedure casts particle types and writes (float) 1.0 where 1.0F does the job. A block class imports BlockEntityType without using it. None of these edits should change runtime behaviour. Arithmetic with a long and an int literal still promotes to long, and the particle registrations are probably declared with the concrete type that m_8767_ expects.

For testing, the main check is that everything compiles with fewer warnings and no new errors. A smoke test should then pin the behaviour down. Touching a post with no live boss after the respawn time should spawn the boss 14 blocks up. The player's biome ambient should stop and be recorded. The boss track should start playing, and the boss's death should still replay the remembered ambient.